The daily reminder receiver still uses the old utils helpers and scheduling calls that no longer match the consolidated app.core helpers. The midnight alarm and the reminder alarm must keep arming each other, so reminders keep arriving every day.

The receiver imports AppConstants and ReminderSettings from the old utils package. It separates the two alarms only by the "alarmRequestCode" extra. For 111 it calls scheduleDailyAlarm and posts nothing. For 112, when reminders are on, it posts the notification and then calls scheduleCountdownAlarm. The helpers now live in app.core, and MyPreference starts the pair with scheduleMidnightAlarm and schedulanAlarmHai. Its comment describes the cycle: 111 fires at midnight and arms the day's reminder, 112, which posts and re-arms 111. So I point the imports at app.core. The 111 branch calls schedulanAlarmHai, the name is unclear but it is what the application uses. The 112 branch calls scheduleMidnightAlarm after posting.

I keep the chain in the receiver rather than re-arming both alarms from each branch. That way each alarm arms only the next one and nothing doubles up. The rest of the 112 branch stays as it is, including the reminders-off path. Other callers of the old utils names probably still need a look.

A test should check two things. Code 111 arms the reminder and posts nothing. Code 112 with reminders on posts first and only then arms the midnight alarm.